The splash screen still depends on several in-app helper classes that the rest of the app has moved away from. These are the ad unit type, a custom SDK manager used to start the ad SDK, and a banner controller class. Other screens now take AdUnit from the shared ads library and set up the carousel banner through the common banner helper. The splash screen should match them. It should initialise Google Mobile Ads directly, use the shared AdUnit, and build its intro carousel through the same banner helper. The app's startup then follows one consistent path, and the old helpers no longer have callers here.

Right now SplashActivity imports AdUnit and SdkManager from the app package. It starts ads with SdkManager.getInstance().init, passing the application context, SpUtils.sdkParams and a null third argument. It creates the carousel by constructing a BannerController with the view pager, the index container, the hint text view and three CarouselBannerBean entries. Elsewhere, for example in CircleManagementActivity and VipCircleSubscribeActivity, AdUnit already comes from com.obdatra.app.lib.ads.base and banners go through BannerHelper.setupBanner. The splash screen is the odd one out. Leaving it that way would keep the old classes alive for this one screen.

The plan is to switch the AdUnit import to the library package. SdkManager's init becomes MobileAds.initialize on the application context, and the BannerController constructor becomes BannerHelper.setupBanner with the same five arguments. I could keep a thin wrapper around SdkManager, but its only job here is starting the SDK. Calling MobileAds directly is simpler and removes a layer. SpUtils.sdkParams stops being passed from this screen. I still need to check whether anything else reads it, or whether the old init did extra setup with it that now has to happen elsewhere. BannerController was built for its side effects and never stored, so a static setup call fits. I should still confirm that BannerHelper.setupBanner takes an Activity first and behaves the same way, including page indicators and hint text.

AdPreloader.initialize still runs right after SDK init. Initialisation is asynchronous, so preloading should already cope with the SDK not being ready, but that is worth confirming. A test should check that the splash screen shows three banner pages with matching hints, and that the first ad requests succeed after launch.